The bulk read in ChecksumInputStream reads past the declared length whenever the caller's buffer is larger than what is left. Bytes beyond the checked region are then returned and folded into the CRC. The result is a failed verification or extra data. The stream should stop exactly at the declared length.

Right now read(byte[], int, int) passes the caller's full length to source.read. The bytes it gets back are fed into crc, and remaining is decremented. Because the read is not capped, remaining can go negative. The existing comment admits this and says it is why the check uses <= 0. Once the read overshoots, the CRC covers bytes outside the region, so expectedCrc no longer matches a correct stream. The caller also receives data belonging to whatever comes after. A later call after the end is reached still goes to the source as well.

My fix is to cap each bulk read at min(length, remaining). When remaining is already <= 0, I return -1 without touching the source. The length == 0 early return stays. The checksum check keeps <= 0, and I update the comment to say remaining stops at zero. A test should wrap a source holding more bytes than the declared length and read with a large buffer. It should confirm that exactly length bytes come back, that verification passes, that the next read returns -1, and that the trailing bytes are still in the source.